In the marquee circle view's dash-stamp drawing code, the clamped vertical centre of each stamp is written out twice, once for the top edge of `dashRect` and once for the bottom. That duplication makes the clamping harder to read and invites the two copies drifting apart. Compute it once, with identical drawing behaviour.

Right now, when `dashRect` is set for each stamp, the top and bottom arguments each repeat the same expression. That expression clamps `posTanBuffer[1]` to at least `halfHeightRect` and at most `viewHeight - halfHeightRect`. The top then subtracts `halfHeightRect` and the bottom adds it. The comment above already describes this as clamping the stamp's centre, so the code should name that centre. I'll compute `stampCenterY` once, right before the `set` call, and use it for both edges. It reads more clearly, it evaluates the min/max only once per stamp in the drawing loop, and both edges are guaranteed to use the same clamped value if the bounds ever change.

The behaviour must not change. Horizontal edges still come from `posTanBuffer[0]` ± `halfBorderWidth`, and the `setRectToRect` mapping stays as it is. If `viewHeight` is smaller than twice `halfHeightRect`, the upper bound falls below the lower one. Because `min` is applied outermost, the result is `viewHeight - halfHeightRect` either way, which matches today's behaviour. A test should check that `dashRect` comes out identical for points near the top, near the bottom, and in the middle of the view.